With the keep-XP-on-death chip enabled, a player's experience comes back on respawn, but the death also drops the usual experience orbs. Anyone who picks them up gets extra XP, and the respawned player can collect their own XP twice. The chip should keep experience only, with no orbs dropped when a player dies.

Today XpKeepOnDeathChip records the player's level, total experience and progress in SAVED during LivingDeathEvent, then copies them onto the new player in the Clone handler. Nothing stops the normal death drop, so the game still spawns orbs for the same experience. The kept amount is therefore duplicated. The fix is to hook LivingExperienceDropEvent and cancel it when the chip is enabled and the entity is a Player. I considered setting the dropped amount to zero, but cancelling says the intent more plainly and keeps the two handlers symmetric. Touching the saved values is not an option, because the restore has to stay intact.

Mobs must keep their drops, so the check is on Player specifically. When the chip is disabled, drops stay vanilla. Registration needs one more listener next to onDeath and onClone. The test should confirm that a player's drop event is cancelled and that a mob's is not. It should also confirm the clone still restores level 12, 345 total and 0.5 progress.